The text-field undo edit in the guitools package reaches into the app's base package and its resource bundle just to label itself "Texteingabe". This ties a generic GUI helper to one application's bundle and key. It should work on its own and still undo and redo text changes.

Right now `UndoableTextFieldEdit` overrides `getPresentationName` to return `Statics.rBundle.getString("Texteingabe")`. That is its only use of `de.didappslib.base.Statics`. So a class in `guitools` depends on `base`, and on a bundle that must contain that key. If the key is missing, `getString` probably throws whenever an undo manager or menu asks for the edit's name. The actual work happens in `setzen`, which sets the field's text and name. That does not depend on the label at all.

I'll drop the override and the import, and leave `setzen` as it is. The edit then falls back to `AbstractUndoableEdit`'s default presentation name, which I believe is empty. The undo and redo menu texts then use only the Swing defaults and lose the "Texteingabe" suffix. That seems acceptable for a generic helper. I could instead pass a label in through the constructor, but that spreads the bundle lookup to every caller, and nothing here needs a specific label. The `Viewer` menu code that shows `undoItem` and `redoItem` probably needs a look, in case it expects a particular presentation text.

A test should check that undo and redo restore both the text and the name of the field, and that asking for the undo and redo presentation names works without any bundle entry.